The billing, logging and coroutine code calls library methods through unclear short names: a collection join `CollectionsKt.G(..., 63)` with a bitmask of defaults, emitter calls `c()` and `f(...)`, and a project-specific `BaseDispatcher` type for the default dispatcher. Nobody can tell what these do without tracing them. The code should use the standard, readable Kotlin, RxJava and coroutines APIs, and log output and dispatch behaviour should stay the same. That makes the billing callback and context setup reviewable, and it keeps this file consistent with the other files getting the same treatment.

In `MultiDispatchTask`, the product-details callback logs a failing `BillingResult` together with the joined product list. It does the join through `CollectionsKt.G(list, null, null, null, null, 63)`. Mask 63 means every optional argument takes its default. So I write out the defaults explicitly in `joinToString`: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. This matches the other call sites being converted. The one in `ApiCallMetrics` uses mask 62 with a "," separator, which confirms how the mask maps. The log text itself should not change.

The emitter logic first nulls out the emitter based on `c()` and then calls `f(items)` on success. I map these to `isDisposed()` and `onSuccess(...)` and keep the existing null-out structure. I want to check that `isDisposed()` has the same sense as `c()` before relying on it. As written, the guard keeps the emitter only when the check returns true. The comment above it still talks about `c()` being false, so the comment needs updating to match whatever the check turns out to mean. I also need to look at the error branch that follows, because it probably calls another opaque emitter method that should get the same treatment.

In the coroutine launch path, the merged context gets the default dispatcher only when it is not already that dispatcher and has no `ContinuationInterceptor`. I leave that condition alone. I only declare the local as `kotlinx.coroutines.CoroutineDispatcher`, which means adding the import. `Dispatchers2.defaultDispatcher` must be typed compatibly, and `ComponentRegistrar2` is moving to `Dispatchers2.DEFAULT` and `Dispatchers2.IO` in the same way.

A test should pin three things. The failure log line should be byte-identical for a multi-item list. The success path should deliver the product list exactly once to a live subscriber. And a context that already has an interceptor should not get the default dispatcher added.